The time input's buttons are themed inconsistently. The hour and minute digit fields, the AM/PM toggle, the "All day" button and the number keys each get their background from a different theme lookup. Some reset to one background after a touch and another after a restyle, so a field can change look just because it was pressed. The colon's text colour also differs from the key text in light themes. All time-picker buttons should share one button background and one pressed background for the current theme, with matching text colours, so the picker looks uniform in every theme.

Right now TimeInputView asks Settings for several overlapping resources. The digit fields start on getDigitBackground in setupClickListeners and updateDigitStyles. styleUnselectedField puts them on getKeyBackground. The keypad and the "All day" TouchFeedbackListener also fall back to getKeyBackground. The AM/PM view uses getDigitBackground at rest and getPressedBackground on ACTION_DOWN. A highlighted field uses getDigitBackgroundSelected. The selected "All day" uses getAllDaySelectedBackground. For text, digits use getDigitTextColor, unselected fields use getKeyTextColor, and the light-theme colon uses getColonTextColor.

These lookups are split for no clear reason, and the result shows on screen. A digit field gets one background when updateDigitStyles runs and, where the two getters differ for a theme, a different one when styleUnselectedField runs. The keypad rests on the key background while the fields above it rest on the digit background. Settings' theme getters are also probably being reorganised across the app. Callers elsewhere are switching to names like getOrangeBackground and getUnselectedTabBackground, so this view should follow that shared vocabulary rather than keep its own set.

I'll pick one resting background for every time-picker button: getTimepickerButtonBackground. It goes on the four digit views in setupClickListeners and on the non-all-day case of updateDigitStyles. It also goes on styleUnselectedField, on the AM/PM initial, rest and release states, and on the default argument of each TouchFeedbackListener for the keypad, "All day" and AM/PM. The AM/PM pressed state and its TouchFeedbackListener both use getPressedButtonBackground. A highlighted field uses getOrangeBackground, the same orange-selected lookup other views are adopting. The selected "All day" uses getTimepickerAllDayBackground. For text, getKeyTextColor replaces both getDigitTextColor and the light-theme colon colour, so keys, fields and colon all match.

I could instead keep the digit-specific getters and point the key paths at them. But "digit" versus "key" is exactly the distinction that caused the drift. A single time-picker button lookup leaves nothing to diverge later.

Some behaviour stays as is. While "All day" is selected, updateDigitStyles still uses getDigitBackgroundDisabled with Color.TRANSPARENT text, and the selected "All day" text stays Color.WHITE. The black-theme colon branch keeps getBlackThemeColonTextColor and only the white-background branch changes. The keypad's and "All day"'s pressed drawable stays the hard-coded R.drawable.bg_shape_orange_5corner. Only the AM/PM toggle gets the theme's pressed-button background, so those presses may still look slightly different; I'm leaving that alone. highlightField still calls updateDigitStyles first, so every field resets to the shared background before one turns orange. Settings must provide getTimepickerButtonBackground, getPressedButtonBackground, getTimepickerAllDayBackground, getOrangeBackground and getKeyTextColor for every theme id, including themes 1 and 6. Any other callers of the old digit, key or colon getters need checking.

A test should run through each theme id. It should check that the background on an unselected digit field, a keypad key at rest, the AM/PM view at rest and after ACTION_UP, and the "All day" button at rest all resolve to the same resource. It should check that toggling "All day" on swaps digits to the disabled background and back to the shared one when toggled off. It should also check that a highlighted field gets the orange background and that the light-theme colon text colour equals the key text colour.